The app upgrade manager's receiver only deals with connectivity events, but the upgrade flow needs to react to more than one kind of system broadcast in the same place. It should use a receiver that can handle several broadcast types, so the upgrade process can respond to every event it depends on.

Right now AppUpgradeManager builds a ConnectivityReceiver in its constructor, passing a byte selector of 2 and itself, and stores it in the final field receiver. That type is named for one job, connectivity, while the manager also tracks a downloadId read from settings, with -1 meaning no download is recorded. So the upgrade flow probably also needs other broadcasts, such as download completion. I am switching both the field type and the construction to MultiBroadcastReceiver and keeping the same (byte) 2 selector and the this argument. I reuse an existing general-purpose receiver rather than adding one more single-purpose class next to the connectivity one.

I still need to check that MultiBroadcastReceiver accepts a (byte, AppUpgradeManager) constructor and that selector 2 routes its callbacks to this manager. Wherever the receiver gets registered, the intent filters have to cover every action the manager relies on. A test should check that a broadcast reaching the receiver is routed to this manager, and that a stored downloadId of -1 is still treated as having no download.